The multi-item content renderer for filter chips and chip-grid tracks still reads from its own chip and filter types. The menu, the bottom-sheet name and the metadata item content now read from the shared media metadata model and the app-level FilterHolder. This renderer must follow them, or it will cast its stored state to a type that callers no longer pass.

Each chip should show the track's or album's thumbnail URL. The local-versus-remote split should decide which branch draws, as it does elsewhere. This keeps the chip grid working and consistent with the rest of the UI.

MultiContent is a Function2 that switches on a variant and casts this.state to a concrete type. In the first case it treats the state as a FilterHolder and passes filter.name to ItemActionsKt.ItemLabel. In the chip-grid case it casts the state to ChipGridState and builds a Box node by hand. It then reads showImage to pick one of two replace groups, and in the non-image group it passes label to ItemLabel. Surrounding code such as ListMenuContent, AnimatedNameContent and MetadataItemContent now take app.models.MediaMetadata wherever a ChipGridState used to go. Whoever builds this lambda will probably store a MediaMetadata too, so the old cast would fail when invoked.

I am retyping the two cases rather than adding an adapter from the new model to the old one. The other classes were retyped the same way, and a parallel type would leave two sources of truth for the same fields. In the first case I import FilterHolder from app.model and read album.thumbnailUrl. In the chip-grid case I cast to MediaMetadata and read thumbnailUrl for the label. thumbnailUrl is the field MetadataItemContent already uses for remote items. I keep the local name chipGridState so the rest of the body stays the same.

The branch switch needs the most care. showImage becomes isLocal, the same flag ListMenuContent, AnimatedNameContent and MetadataItemContent now use. I still need to check that isLocal picks the intended branch here, because MetadataItemContent draws local items through ImageContent and loads thumbnailUrl only for remote ones. The replace-group key in the label branch stays -1438750906, so toggling the flag still swaps groups cleanly. ItemLabel keeps its arguments: shape roundedPercent(25), size DefaultSpacing.itemSize and the same changed masks. Only the first argument changes, from a name to a URL, so I should confirm ItemLabel's first parameter accepts that.

Every constructor call site for MultiContent has to pass the new types, or the casts fail at runtime. A test should render both variants with a MediaMetadata and a FilterHolder, and check that no ClassCastException is thrown. It should also check that the thumbnail URL reaches ItemLabel, and that flipping isLocal moves between the two groups without losing the Box node.